The "traditional exam result click" analytics event fires far too often on the results screen's tab pager. It goes out on every scroll frame while on the second tab and whenever any drag starts. That inflates the metric. It should stop firing from these scroll callbacks so the event reflects real user intent.

The ViewPager listener on binding.vpAbas calls viewModel.sendTagExamTraditionalResultClick() from two places. One is onPageScrolled, whenever position == 1, and that callback runs many times per gesture, including during settling animations. The other is onPageScrollStateChanged when state == 1, which is SCROLL_STATE_DRAGGING and covers a drag starting on any page, not just toward the traditional tab. So a single swipe can send dozens of events, and some of them belong to the wrong tab. I'm not adding a debounce or a "last sent" flag, because the scroll callbacks are the wrong signal for a click no matter how they're throttled. I'll empty both bodies and leave onPageSelected and the rest of the listener as they are.

I still need to check whether onPageSelected or the tab click handler already sends this tag. If neither does, the event may vanish entirely. A test should drag and scroll the pager and verify that sendTagExamTraditionalResultClick is not invoked from the scroll callbacks.